The shared test helper that gets through onboarding and opens a bottom tab waits on the app's internal setup state instead of on what the user actually sees. Tests can click before the tab bar is on screen, and they depend on app internals. The helper should wait until the requested tab can really be selected. The unused helper that swapped MainActivity's content should also go.

Right now `openTab` skips onboarding, clicks install, and then waits up to 120_000 ms for `app.setupStateView.value.ready`. After that it runs the `ready` callback and clicks the node matching the tab text and `isSelectable()`. The setup flag flipping true says nothing about whether Compose has drawn the navigation bar yet, so the click can race the UI. It also ties the test to an internal state holder. I'll build the matcher once as `tabItem` and, with the same timeout, wait until `onAllNodes(tabItem).fetchSemanticsNodes()` is non-empty. That condition is exactly what the click needs, so the wait and the click can't drift apart.

I'm keeping the order: `app.ready()` still runs after the wait and before the click, so callers get the same hook. I'm deleting the `show` extension, which called `setContent` on MainActivity's root ComposeView. Nothing in this file uses it, though I should check the other tests probably don't call it either before dropping the ViewGroup, Composable, ComposeView and AndroidComposeTestRule imports. The existing tab tests are the check: they should pass reliably without that flag.